When saving a variable from the save options sheet fails, nothing tells the user. The progress indicator stops and the buttons come back as if the save worked. Users should get a visible message saying the variable could not be saved, so they do not assume their data was stored.

In SaveOptionsSheet, the save runs in a local MyAsyncTask. doInBackground wraps its work in a try/catch whose catch block is empty, so any exception is swallowed. onPostExecute then re-enables closeButton and saveButton as usual. Success and failure look the same to the user. The cause is that nothing about the failure survives from the background thread to the UI thread.

The smallest fix is a field on the task that the catch block sets to the exception, and that onPostExecute checks before showing a long Toast. I keep the existing ProgressDialog return type because changing the generic signature would spread further than needed. The Toast has to be shown in onPostExecute, not in the catch, because doInBackground does not run on the UI thread. For the context I use saveButton.getContext(), since the fragment may be detaching by then. Buttons still get re-enabled in both cases so the user can retry. A test should force the save to throw and check that the message appears, and check that a successful save shows no message.